When an APK backup runs, apps that can't be resolved or whose copy fails are silently dropped and counted neither as backed up nor as failed. The progress count also lags one behind and never reaches the total. Failures should be reported as errors, progress should end at the full count, and the queue should tolerate concurrent additions.

Today the backup loop in ApkBackUpService looks up each package with getPackageInfo and copies its sourceDir. If pi is null, nothing happens. If the copy throws, the empty catch swallows it. Either way the package lands in neither the result nor the error set, which the comment says outright, so the user never learns that it was skipped. I'll call setError(pk) in the catch and in a new else branch for a null pi, and reword the comment to match. Per-package errors probably already go through setError, so reusing it keeps the reporting in one place. Separately, notifyProgress gets the zero-based index i after an item finishes, so the last report is one short of apk.size(). Passing i + 1 makes it reach the total.

The apk list is a plain ArrayList. New packages can be appended to it while the worker reads it and calls size(), probably from different threads. Wrapping it with Collections.synchronizedList makes each single call safe without changing the loop. A test should check three things: an unresolvable package produces an error entry, a throwing copy produces one, and the final progress call equals the total.